On the secondary-customer list screen, a null result or a non-200 status from the customer request leaves the pull-to-refresh or load-more spinner running, and a null result crashes the screen. A failed load-more also skips a page on the next attempt. Failed loads should stop the spinner, show a message and retry the same page.

In the success callback, `myKeHuResult.getStatus()` is called without a null check, so a null result throws. A non-200 status only shows `getReason()` as a toast. Neither `mRecyclerView.refreshComplete()` nor `loadMoreComplete()` is called on that path, so the spinner stays up. The failure callback does stop the spinner, but it leaves `page` where it is. `page` was probably already advanced before the request, so the next scroll would ask for the page after the one that failed.

I'll guard against null and, in the else branch, copy the completion logic from the failure callback. When page is 1, I call refreshComplete. Otherwise I decrement page and call loadMoreComplete. The toast shows the reason when there is a result, and falls back to `R.string.network_error` when it is null. I'll also add the decrement to the failure callback. I still need to confirm where `page` gets incremented, so the decrement doesn't undercount. A test should check that a null result and a non-200 status each stop the spinner, and that after a failed load-more the next request asks for the same page again.